The email settings dialog and the custom toast helper in the settings screen carry leftover clutter. The dialog's save handler reaches its text fields through a second set of "final" copies of the same EditText references. The toast helper casts the result of inflating its layout to View, which it already is. Sibling activities have the same kinds of redundancy. This is a behaviour-neutral cleanup: the aim is for the code to read plainly and stop producing IDE warnings. The dialog must still load, validate and save exactly as it does today.

In the email dialog method I look up three EditTexts, txt_email_subject, txt_email_loanto and txt_email_loanfrom, and fill them from settings 6, 7 and 8. Just before registering the save button's click listener, I copy each one into a final local with a "finalTxt_" prefix so the anonymous inner class can capture it. The listener then reads text only through those copies. The copies exist only to satisfy Java's capture rule. They double the number of names for the same three objects and make the handler harder to follow.

The cleaner fix is to declare the original locals final where they are created and have the listener use them directly. That way there is one name per field. I could instead keep the copies or move the fields to instance members. But promoting them to members would widen their scope for no benefit and would keep them alive past the dialog. Making the declarations final works because none of the three is ever reassigned after findViewById; each is only read and has setText called on it. The listener body stays otherwise identical. That includes the non-empty check on the subject, the [CONTACT_NAME]/[ITEM_NAME] checks on both templates, the early return with the error toast, and the order in which fields are saved, so an earlier field is already persisted when a later template is rejected. I am not touching that partial-save behaviour here.

In the Toast helper, LayoutInflater.inflate already returns View, so the (View) cast does nothing and I drop it. The same patterns appear elsewhere and are worth cleaning in the same pass. NotificationActivity's Toast has the identical cast. NewItemActivity copies its menu array into finalMenu; there menu is assigned in one of two branches, so a blank final local declared before the if works. MyItemsActivity and MyLoansActivity cast list elements that are probably already typed by generics. NewLoanActivity spells out android.widget.Toast for the duration constants. I should check the surrounding imports and scope before simplifying that one.

No behaviour changes, so the main check is that everything compiles. A test of the email dialog should confirm that the three fields still show the stored values. It should also confirm that saving a valid subject and templates updates settings 6–8, and that a template missing a placeholder still shows the error toast and leaves the dialog open. Both red and blue toasts should still render.